Several types this button code depends on carry names that misdescribe what they are. The thing passed into ThemedContainer and DirectionalBox is called a box scope but acts as an offset provider. The object handed to Popup is named as if it were a content box. The argument to getBoundsInWindow looks like a data key but is layout coordinates. The helper passed to AuthenticatorProbe is called a font loader. This misleads anyone reading or changing the code. Each type should carry a name that matches its role, with no change in behaviour.

Today this file imports FontLoader, BoxScope, ContentBoxLambda and DataKey, and uses them in six places. getBoundsInWindow takes a DataKey. It passes it to LayoutBounds.boundsOf with true, then calls convert on it with the top-left of the resulting rect. ThemedContainer and DirectionalBox take a BoxScope first parameter. ThemedContainer wraps its alignment and that scope in a remembered ContentBoxLambda and hands it to PopupKt.Popup. The biometric check builds an AuthenticatorProbe from new FontLoader(context, 2) and treats canAuthenticate(15) == 0 as available.

The code itself is fine. The trouble is that these names point readers the wrong way. An object that is asked for boundsOf and convert is layout coordinates, not a data key. The remembered value given to Popup is what positions the popup against an alignment and a parent, so it is a handle or position provider. The scope parameter is what that provider reads offsets from. The object fed to the authenticator probe has nothing to do with fonts. The same problem shows up elsewhere in the project: the dispatch function casts to ChangeSet, BoundsCalculator and SelectionRange and compares against CoroutineSupport.P, and those are being renamed to Snapshot, Rect, Offset and JobKey. So this file is one part of a coordinated rename.

I am renaming at the type level, not adding wrappers or aliases. Keeping the old names around as aliases would leave two names for one concept, which is the confusion I am trying to remove. In this file the types become LayoutCoordinates, OffsetProvider, HandlePositionProvider and DefaultInjector. The now-unused imports go, and the new ones come in. I am leaving the local parameter names boxScope and dataKey alone for now. They are only local, and changing them adds churn without affecting callers, though they could be tidied later.

The details that have to stay exactly the same are the ones tied to argument positions and flags. In ThemedContainer the cast on the remembered value has to change along with the constructor, or the Popup call will not compile. The flag arithmetic, ((i2 << 3) & 7168) | 384 with a trailing 2, stays as it is, and so does the comment explaining why content's flags shift by 3. The changed check on boxScope still works the same way, because the renamed type is still the first argument. In getBoundsInWindow the renamed type must still accept boundsOf(…, true) and expose convert. I need to confirm that both resolve on LayoutCoordinates. The DefaultInjector constructor must still take a context and the int 2.

Other callers need a look. Anything that calls ThemedContainer, DirectionalBox or getBoundsInWindow and names the old types in a declaration will break until it is updated. The same goes for any code that constructs ContentBoxLambda or FontLoader directly. The renamed classes themselves live in other files that change together with this one. Popup's signature probably already expects the renamed provider type, so that is worth checking.

Tests should pin down that nothing observable moves. A popup shown through ThemedContainer should land at the same position for a given alignment. getBoundsInWindow should return the same rect for the same layout. The biometric availability flag should still be true only when canAuthenticate(15) returns 0. A clean build with no leftover references to the old names is the main check that the rename is complete.